On the partner certification form, the photo frames for the bank card and the ID card do nothing useful today. The screen never obtains its OCR access token, so the flag that gates the camera stays false. A user who has not yet applied cannot photograph their card, and the name and ID number are not read from the front of the ID card. The token request should actually run. Once it succeeds, tapping a frame should open the camera. A photographed ID front should fill in the name and number fields and upload the image, ending with the "上传成功" toast.

In CertificationActivity, initAccessTokenWithAkSk has an empty body. Nothing ever sets hasGotToken to true. The click handlers on the photo frames probably check that flag before launching CameraActivity, so every tap on iv_card or iv_shenfen_z is quietly refused. The OCR result handling further down, with IDCardParams and IDCardResult, is already written. It is simply never reached because the camera never opens.

The fix belongs in the token method itself. It should call OCR.getInstance().initAccessTokenWithAkSk with an OnResultListener<AccessToken>. On a result it sets hasGotToken; on an error it shows the message through toast(). The listener needs the AccessToken import. The keys passed name the account for the OCR service the build points at, and a comment says a real account needs its real keys there. I could bypass the flag in the click handlers instead, but that would leave the recognition call without a token, so the front of the ID card still could not be read. Restoring the token request is the smaller change and keeps the existing gate meaningful.

Edge cases: the token arrives asynchronously, so a tap before it lands should still be refused. That is why the test must wait for hasGotToken rather than tap immediately. If the token request fails, the user now gets a toast instead of silence. The bank-card frame and the ID-front frame use different content types, and each must launch the camera with its own type.

For the test, I start the form as the host would and register an answer for the image upload endpoint. The OCR token and idcard responses probably come from the fake server's existing setup; the token "ocr-token-1" should be checked there. I wait on the private hasGotToken field through Views.field.

The test then checks that tapping the bank-card frame starts an activity whose KEY_CONTENT_TYPE is CONTENT_TYPE_BANK_CARD. Tapping the ID-front frame starts CameraActivity. I write a real JPEG to the KEY_OUTPUT_FILE_PATH the intent carries, then return RESULT_OK with CONTENT_TYPE_ID_CARD_FRONT. Bitmap compression needs GraphicsMode NATIVE.

After waiting for "上传成功", the test asserts four more things. et_name reads "张三" and et_shenfen reads "11010519491231002X". The idcard request carries a URL-encoded JPEG body and id_card_side=front. The upload POST carries the image as base64 JPEG data.

A small helper, tapArt, asserts each frame is shown and has a drawable before clicking. That keeps the taps faithful to what a user can actually press. The new test also needs imports for Views and CameraActivity.